In the catalog item adapter's getView, the row view is held in a local named convertView1. The name reads like a leftover and is easy to confuse with the convertView parameter. Rename it to something clear so the row-binding code is easier to read and maintain, with no change in behavior.

Right now getView either reuses the incoming convertView or inflates reader_lib_layout_catalog_item. It stores the result in a local called convertView1, looks up the name TextView from it, sets the text color from readerConfig and the title from the item, and then returns that same local. The name convertView1 is unclear. It sits right next to the convertView parameter, so a reader can easily mix up which one is the possibly-null recycled view and which is the view that is always non-null and always returned. I am renaming the local to view. I am not reassigning the parameter, since Kotlin parameters are read-only and a rename is the smallest change that makes the intent clear.

The rename has to reach every use inside the method: the findViewById lookup for the title and the final return. Any other findViewById calls in the part of the method between them probably also use this local, so I need to check them so nothing still refers to convertView1 and the file compiles. Nothing should change at runtime. That includes the !! on item, which still throws for a position with no item, and the fetchCatalogItem call. Because behavior stays the same, no new test is needed. Any existing adapter tests should still pass without changes.